On the number translation screen, if I first choose an app-generated number, pick single or multi, and then switch to entering my own number, the submit button stays hidden and I can't send my number. Submit should show whenever "my number" is selected, however I got there.

In the outer radio group's onCheckedChanged, the code sets the visibility of llChoiceType, llmynumber and submit from checkedId, and only then calls rgtranslationtype.clearCheck(). Clearing a group that has a checked button fires that group's own change listener. Per the note I'm adding, that listener hides submit, so it undoes the VISIBLE just set for rbOption2. The bug only appears when a translation type was already chosen. If nothing was checked, clearCheck probably fires nothing, which is why going straight to "my number" works.

The simplest fix is to clear the inner choice first, then set the visibility of llChoiceType, llmynumber and submit from checkedId, so the outer handler has the last word. I could instead make the inner listener ignore a cleared state (checkedId of -1). But that changes behaviour elsewhere, and the ordering fix keeps the state local. llbuttongroup and llstartnumber are still hidden afterwards. A test should press rbOption1, radiobutton1, then rbOption2, and assert that submit is VISIBLE.